The Robolectric tests each hand-roll their own loop for waiting on Picasso images loaded on background threads. The loops use different sleep intervals and iteration counts. I want one shared, consistent way to wait for a condition, so the tests stay readable and agree on timeouts.

In StartApp the test waits for the strip's icons with its own loop. It runs up to 50 rounds, and each round sleeps 100 ms on the real thread and then idles the shadow main looper for 100 ms, until iconsShown(strip) is true. AlbumShareTest does the same job with 250 rounds of 20 ms sleeps and calls idle() instead of idleFor. Both loops exist because Picasso decodes on its own threads, so the main looper has to be advanced in step with real time. The copies have drifted apart. I'm putting a static waitFor(BooleanSupplier) on AppTestBase, with a bound of 100 rounds of 50 ms sleep plus a 50 ms idleFor, about five seconds in all. That matches StartApp's old budget and keeps virtual time moving too. Each caller then becomes a single lambda.

The helper gives up quietly when the condition never becomes true. Each caller still has to assert afterwards. AlbumShareTest does this with its assertNotNull. For StartApp I still need to check how it handles missing icons. The follow-up one-second idleFor in StartApp stays as it is.